The main-screen tests check that the settings' home background is drawn, but nothing checks the start screen. A user can pick a picture of their own under «Заставка» → «Выбрать файл» and expect to see it as the splash when the app opens. If that picture is stored but never drawn, or the splash shows the default image instead, no test would notice. I want a test that picks a custom splash picture, starts the app, and confirms that this exact picture is what the splash shows, together with the usual opening text «Как начать — 4 шага».

Today the test class has a helper, sceneBackground, that finds the semantics node whose content description contains a given text. It searches every view that ShadowWindowManagerImpl holds for the activity and returns the bitmap that Image draws, or null when there is none. The existing background test uses it for «Домашняя обстановка» and «Свой фон». The helper does not depend on the scene background at all. It works for any described Image in the activity's windows, so I am renaming it to drawnImage and updating the existing calls. That way a splash check can use it without the name misleading anyone.

For the new test I need a custom splash on disk before the activity starts. The picking flow runs through BackgroundTask with kind 2, which probably copies the picture to filesDir/splash_custom.jpg. I build an 8×8 PNG in cacheDir and run BackgroundTask.invokeSuspend directly with throwaway mutableStateOf holders and kind 2.toByte(). That goes through the real copy logic instead of writing the file myself. The exact constructor argument order still needs a check against BackgroundTask.

The hard part is timing. The custom splash animates for about four seconds and then gives way to the main screen. Robolectric's setup() already advances the looper through those frames, so if I inspect the screen after setup() returns, the splash is already gone. Instead I post a Runnable to the main Looper before calling setup(). The Runnable reschedules itself every 16 ms of looper time while it looks for an Image described «Своя заставка». It also records whether mainTexts contains «Как начать — 4 шага». It stops once it finds the image. A wall-clock limit of 30 seconds from System.currentTimeMillis stops it from rescheduling forever if the image never appears.

There are edge cases. Early frames may run before the activity has a window or a compose root. Both probes are wrapped in runCatching, returning null and false, so a missing tree does not throw. I decode the stored splash_custom.jpg rather than the source PNG for the comparison, because the stored copy is what the app actually draws. The splash-text flag is whatever the Runnable recorded on its last run, which is the frame where the image was found, unless the run hit the limit.

The test should pin down two things. The opening text is visible on the same frame where the custom picture is found. The drawn bitmap is sameAs the decoded stored file. No production code changes; only this test file does.